When the main-process init succeeds, the caller is told 0, but if registering the experiments throws afterwards, the same callback is called again with 1. Callers then see success followed by failure. Init should report exactly one result. Later errors must not overwrite an earlier success.

Today `init` in `RealChannel` handles the main-process path as follows. It sets the policy as agreed and runs `initLoginAndPay`. It then calls `callback.onResult(0, "")` and only after that calls `registAb`. Everything is inside one try/catch that catches `Exception` and calls `callback.onResult(1, "")`. If `registAb` throws, the caller gets a second callback, and it says failure after success was already announced. The comment there even says that anything thrown afterwards still lands in the catch.

I'll keep the order as it is, with success still reported before the experiments are registered, so startup isn't delayed. I'll track with a local `reported` flag whether the result has gone out, set it right after the success call, and have the catch skip the failure call when it is already set. I'd rather not wrap just `registAb` in its own try, because one flag covers anything added after the report later on. Failures before the report still yield 1. A test should make `registAb` throw and assert that the callback fires once, with 0.